On the exam result screen, tapping the back arrow in the top bar does nothing. The user can only leave through the other button on the page. The arrow should behave like that button: it should report the result back the way that button does and close the screen. A back arrow that ignores taps looks broken, and it leaves the user stuck on the results page.

The view binding for ExamResultActivity looks up topbar_left_img with findRequiredViewAsType and stores it in topLeftImage, but attaches no listener to it. The only click listener is on view2131296350, whose name is unclear; it is probably the back_home button. The activity's @OnClick on onClick is meant to handle the arrow, so the binding and the annotations have drifted apart. The activity's @BindView ids for the score and result views have drifted too: they name quiz_result_score and home_examresult_result, while the binding finds exam_result_score and exam_result_result. I'll align those ids with what the binding uses, and list both topbar_left_img and back_home in @OnClick.

Rather than wiring a listener by hand in onCreate, I'll make the binding honour the annotation. It will fetch the view with findRequiredView, cast it to ImageButton for topLeftImage, and attach a DebouncingOnClickListener that calls target.onClick. The debouncing guards against a double tap calling sendMessage and finish twice. I'll keep a reference to the view so unbind can clear its listener and null the reference, the same way view2131296350 is cleaned up. A test should start ExamResultActivity with nScore and isPass extras, click topbar_left_img, and assert that the activity is finishing.